Leaders in the app cannot see the commission they earn from orders, and users cannot apply to become a leader. We need a screen listing a leader's commission orders, newest first, each with its shop, status, time, income and goods. Users also need to pick a leader type and submit an application.

The user-facing Retrofit interface, UserService, already posts a UserPost body to endpoints such as getOfficerTeam and gets back typed results built on BaseResponse. It has no call for the commission order list, the list of officer types, or applying to be an officer. So the new presenters and models have nothing to call. The backend exposes these as getBackMoneyList, getOfficerTypeList and applyOfficer. I'll add three methods that follow the same @POST plus @Body pattern. The two list calls take the existing UserPost, since they only need who is asking. The application gets its own OfficerApplyPost carrying UserId, Token and OfficerTypeId.

The apply call returns only a code and message, so plain BaseResponse is enough. The list calls return BackMoneyResult and OfficerTypeResult. The presenters check getCode() == 0 and otherwise show getMsg(), so the response shape has to stay consistent with BaseResponse. The contracts, models and Dagger modules for these screens have to change along with this. A test should confirm that each method hits the right path and that the field names match what the server sends, such as Orderid and Products.